Across the mod's sources there is a lot of noisy, redundant casting: integer literals wrapped in (int) casts for item stack counts, casts on values that already have the right type, and a dangling semicolon after an anonymous class. Clean this up so the code reads plainly, with identical behaviour.

In ReptileEntityDiesProcedure, on the server side only (when world.field_72995_K is false), the procedure spawns two ItemEntity drops at x, y, z, one reptile meat and one reptile scale. Each ItemStack gets its count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern turns up in the other death procedures, the item group icons, and the armor and sword repair ingredients. The entity classes also cast the EntityType builder result and the SoundEvent registry lookups to types that are probably already what the target expects. Two of the item group files end an anonymous class with a brace, blank lines and a lone semicolon.

I keep the change cosmetic. I drop the casts and leave every count at 1, the client check, and the drop order as they are. I won't refactor the repeated spawn calls into a helper, because that goes beyond cleanup. Before removing the EntityType and SoundEvent casts I need to confirm that the generic types still line up, so those files compile without the casts. A test would kill a reptile on the server, expect exactly one meat and one scale, and expect no drops on the client.